When adding an attachment to a meeting, some failures leave the screen in a bad state. A file-picker result with an unexpected action shows an error, but the upload still goes ahead. A file-path lookup that fails or returns no path is treated as if it succeeded. An unsuccessful meeting save leaves the saving spinner on screen forever. Each of these failures should show an error or clear the loading state instead of carrying on.

In the activity-result handling, when the returned intent is not the expected action, the code shows the `error_unexpected_action` toast but keeps going. It still stores `code = requestCode` and goes on with the file handling, even though `fileLocation` was never set from `data.data`. The PickiT completion callback, `PickiTonCompleteListener`, takes `path` as a non-null String and ignores `wasSuccessful`. It always assigns `filePath` and calls `uploadFile(fileLocation, code)`. If PickiT hands back null, that probably crashes. On a failed lookup it uploads with a bogus path. Separately, `saveMeeting` turns on `showLoading(true, ...)`, and only the final database result (reached after a successful save fires `GetMeetingCommand`) or an error event clears it. An unsuccessful save result falls through and the spinner never goes away.

The fix is to return right after the toast in the unexpected-action branch. I'll make `path` nullable in the callback and bail out with the same toast when `!wasSuccessful || path == null`, so `filePath` is never set to junk. I'll also add an else branch to the save-result handler that calls `showLoading(false, "")`, and update the comment in `saveMeeting` to say an unsuccessful result clears loading too. I should check that the nullable signature still satisfies the PickiT interface. Tests should check three things: an unexpected action triggers no upload, a null or failed path shows the toast and does not call `uploadFile`, and a failed save hides the loading indicator.